Large budget amounts print wrongly. Values above roughly 167,772.16 lose cents because the cents-to-string conversion is not exact. Every budget stored in cents should display exactly with locale-appropriate separators. Separately, the revision-reading helper should always close the asset streams it opens.

budgetAsString takes a long in cents, casts it to float, divides by 100, and formats the result with a DecimalFormat using two decimals. A float has only 24 bits of mantissa, and the existing comment admits that cents stay exact only up to 2^24, which is 167,772.16. Past that, the formatted string rounds off cents. Switching to double pushes the exact range far beyond any realistic budget and keeps the DecimalFormat pattern and locale behaviour the same. BigDecimal.valueOf(budget, 2) would be exact for every long, but double is the smallest change and is enough here. I'll remove the outdated float caveat from the comment. A test should check something like 1234567891 cents formatting to 12,345,678.91 under an English locale, and also a small value like 123456.

In getRevision, the InputStream and BufferedReader are opened inside a try but apparently never closed. Moving both into try-with-resources closes them on every path, and the existing catch handling can stay as it is.